The code in SelfieCaptureActivity is hard to read and maintain because it calls library code through names that say nothing. Examples are r_2.a(this), qd.u_2, qd.b_2, qd.d_2 and qd.t_2, and action-bar calls such as y(null) and s(true). A reader cannot tell that these mean edge-to-edge setup, the Retrofit client, the call, the callback and the HTTP response. The screen should read in terms of the real AndroidX and Retrofit APIs so that the upload flow can be followed and reviewed. Behaviour must stay the same: window setup, toolbar, document upload and error handling.

Today onCreate starts with r_2.a(this), then calls super.onCreate and sets up the toolbar. The toolbar setup calls getSupportActionBar().y(null) and .s(true). The upload path gets a qd.u_2 from ApiClient.createLongAuthClient and calls .b(ClientDocumentApi.class) on it. It then takes a qd.b_2 back from uploadDocumentFields and enqueues it with .a(new d_2<...>). Inside the callback, the success method is a(...) and the failure method is b(...). The response is tested with .d(), its body is read with .a() and its status with .b(). From their use, these are the edge-to-edge call, setTitle, setDisplayHomeAsUpEnabled, Retrofit.create, Call.enqueue, onResponse, onFailure, isSuccessful, body and code. Why they carry these names is unclear, and that is the problem. Every reader has to work the meaning out again, and a wrong guess about which single letter is body() and which is code() would be easy to make.

My plan is to refer to the real types directly: androidx.activity.EdgeToEdge, retrofit2.Retrofit, Call, Callback and retrofit2.Response, and the named ActionBar methods. I do not want to add local wrappers or aliases around the cryptic names. A wrapper would only add a third name, and the other screens that are moving the same way use the library types directly. PayQRGenerateQRCodeActivity, RecoverAccountRecordVideoActivity and AccountLimitsActivity all import retrofit2.Call, Callback and Retrofit and use EdgeToEdge.enable. Keeping this screen in line with them matters more than any local shortcut.

There are a few sharp points. The file already uses com.dorvoria.mobilewallet.network.models.Response as the API body type. I therefore cannot import retrofit2.Response, so the onResponse parameter has to be written fully qualified as retrofit2.Response<...>. The code will also use Call<...> unqualified. I still need to check whether retrofit2.Call is already imported elsewhere in this file, and add it if not, or the file will not compile. The multipart part type xb.y_2.c_2 is outside the scope of this task, so I leave it alone. The EdgeToEdge.enable(this) call must stay before super.onCreate, exactly where r_2.a sits now.

This only works if ApiClient.createLongAuthClient really returns retrofit2.Retrofit. The same goes for ClientDocumentApi.uploadDocumentFields returning retrofit2.Call. Those signatures live outside this file and need a look. They probably change alongside, since the other screens assign the results of ApiClient methods to Retrofit too. BaseActivity and the showUnsuccessfulResponse signature should still take an int status code, which is what apiResponse.code() gives.

The logic inside the callbacks stays as it is. The progress dialog is dismissed first in both onResponse and onFailure. A successful response with a non-null body is printed and branched on getCode() == 0. An unsuccessful response passes its HTTP status to showUnsuccessfulResponse. The failure path does nothing beyond dismissing the dialog, and I keep it that way, since changing behaviour is not part of this task. The multipart fields sent stay unchanged: refNo from DrawerHelper.pendingReference, documentType, uploadType set to the string "3", and data1 from referenceNumber. The comment explaining that the update-info request must succeed first still applies.

A test should check that the screen behaves as it does today. The activity should start with edge-to-edge applied, no toolbar title and the up arrow shown. An upload against a mock server should send those four text parts plus the photo part. A 2xx response with code 0 should reach the success branch. A non-2xx response should pass its exact status code to showUnsuccessfulResponse. A network failure should dismiss the dialog without showing anything else. A build check that the file compiles against the real Retrofit types will catch any missing import straight away.